The device feeder plan presenter still returns the project's own ApiResultSingle wrapper for feeder plan updates and plan list fetches. The repositories now move to RxJava Observables, so the presenter no longer matches the types they hand back. Its return types need to line up with them.

Two private helpers in DeviceFeederPlanPresenter are declared to return ApiResultSingle. The first takes the plan cycle, a LinkedList of diet times and an enable flag, and builds the feeding portions from the plan diets. The second, fetchFeederPlanList, forwards to deviceRepository.getFeederPlanList(deviceId, true). The repository layer is moving from its custom stream types to io.reactivex.Observable, with PetRemoteRepository and DeviceRepository already switched. Once DeviceRepository3 follows, these declared types no longer match what the calls return. I would rather change the signatures to Observable than wrap or convert at this boundary, because the callers already chain and subscribe with BaseObserver, and a second stream type would leave two models side by side.

So I import io.reactivex.Observable, drop the ApiResultSingle import, and keep the type parameters Void? and DeviceFeederPlanList unchanged. One thing still needs a look: Single emitted exactly once, while an Observable can emit more than once or complete without a value, so each subscriber and BaseObserver should still handle that. A test should check that fetching the plan list and updating a plan each deliver one value and reach the observer through the new type.